The login screen decides whether to offer biometric unlock, both when it initialises and after a successful password login, by asking the biometric state whether biometrics can be configured. That question is the wrong one for these decisions. The login flow should depend on whether biometrics are available on the device, in line with how the biometric state helper now describes itself.

Today LoginViewModel calls biometricState.canConfigureBiometrics() in two places. On initialisation it sets isBiometricSupported in the posted state. In the onComplete branch of a successful login it chooses between handing the just-verified password on to biometric enrollment and resetting the session directly. The biometric state class is changing so that the query is expressed as availability. I switch both call sites to isBiometricAvailable(). Using the same check in both places keeps the flag the UI sees consistent with the enrollment branch. Whether the new query has exactly the same semantics as the old one, for example for a device with hardware but nothing enrolled, still needs a look in the biometric state class and its other callers. Any other users of the old name elsewhere in the project also have to move.

While I'm in here I rename the private showMessage helper to showLoginMessage. It probably clashes, or reads ambiguously, next to a similarly named member elsewhere. It is private, so only the wrong-credentials and internal-error paths in this file call it. Tests should pin down that isBiometricSupported follows the availability result, and that a successful login takes the enrollment branch only when biometrics are available.